In FlowManager, the lazy getters for the messages and screens resource managers declare a local as null and then assign it on the next line. This redundant pattern adds noise and static-analysis warnings. Tidy it up as part of a wider cleanup, with no change in behaviour.

Both getMessagesManager and getScreensManager, when their static field is still null, declare a local ResourceManager aRM as null and then immediately assign ResourcePropertiesManager.getInstance() to it. The null initialisation is a dead store, since nothing reads aRM before the reassignment. It is only clutter and the kind of thing a linter flags. I'll fold each declaration and assignment into one statement that initialises aRM straight from getInstance().

I'm keeping the structure otherwise: the null checks, the loadResource calls with MESSAGE_PROPERTIES and "screen", and the thrown Exception signature all stay. Behaviour is identical, including when getInstance() throws, because the local is never used on that path either way. There's no logic to pin down in a new test. The existing tests that exercise these getters should pass unchanged, and that's enough. The same cleanup probably applies in sibling files, which I'll check as part of the sweep.